The knob widget's test class has a smoke test that loops over every app theme through the global EqualizerPrefs singleton. It assumes a fixed theme count, asserts nothing, and leaves the preference changed. The knob tests should not depend on app-level preference state.

The current test, everyThemeDrawsActiveAndInactive, calls EqualizerPrefs.INSTANCE.setTheme for every value from 0 to 11. For each one it builds a knob, draws it inactive and then active. Its only check is that nothing throws. That couples a widget test to the equalizer preferences module and hard-codes a theme range that must be kept in step with the real theme list. It also leaves the shared singleton set to theme 11 for any test that runs after it.

I could reset the preference in a finally block or turn the loop into a parameterized test. Either way the knob tests would still be tied to the prefs module, for very little assertion value. So I'm removing the test and the EqualizerPrefs import. The drag, disabled-touch and progress tests stay as they are. I still need to check whether the draw helper has other callers once this test is gone. If per-theme rendering coverage matters, it probably belongs in a theme-level test.